In the saved cards list, a card whose expiry date is still valid sometimes shows its date in red, as if it had expired. This happens after scrolling or after the list refreshes. A date should be red only when the card has actually expired, and every other card should show its date in the normal text color, so users can trust the warning.

The adapter reuses row views. It inflates `item_saved_card` only when `convertView` is null and otherwise rebinds the recycled row. The expiry check calls `card_date.setTextColor(Color.RED)` when the parsed expiration date is before now. It has no else branch, so a row that once showed an expired card stays red when it is reused for a card that has not expired. The fix is to reset the color in the non-expired case. The obvious value to hard-code would be something like black, but that would override the layout's styled color, which may come from a theme or a ColorStateList. So the first time a row is inflated I capture the date TextView's `textColors` as a `ColorStateList` and restore that whenever the card is still valid. Every row comes from the same layout, so one cached value is enough.

A test should bind an expired card, then bind a valid card into the same recycled view, and check that the date color matches the layout default again. It should also cover `card_date` being null, which the safe-call chain handles.